The main screen is still tied to a project-specific base activity, an old preferences package and an ad-init listener reference that no longer fit how the rest of the app is set up. The other screens are moving to the standard AndroidX activity and the Google Mobile Ads SDK. Main should do the same so the app builds and behaves consistently across screens.

Main currently extends app.base.BaseActivity, reads the paid flag through app.prefs.AppPreferences, and passes MainEventHandler straight to MobileAds.initialize. Viewer, SrtCreate and VttCreate are switching to AppCompatActivity, the real com.google.android.gms.ads types and a single prefs.AppPreferences, so Main is the odd one out. I'll make Main extend AppCompatActivity and import prefs.AppPreferences. I'll pass MainEventHandler.INSTANCE to MobileAds.initialize, which matches how Viewer and SrtCreate pass their listeners, so MainEventHandler probably exposes a static INSTANCE field. I'll confirm that before relying on it.

The ad setup stays inside the `!isPaid` guard, and the comment says that path must not be touched when isPaid is true. I'm not changing that branch, so a paid user should still skip MobileAds and AudienceNetworkAds initialization. I still need to check whether BaseActivity did anything Main depended on, such as theming or lifecycle hooks, since that would be lost. A test should pin down two things: an unpaid launch initializes both ad SDKs, and a paid launch initializes neither.